The header side-icon configuration is read under different names in different fragments: leftIconIndex/rightIconIndex in some, leftTabIndex/rightTabIndex or leftIndex/rightIndex in others. Every fragment should read one consistently named left/right navigation value, so the header code stays uniform and easier to maintain.

In this fragment's header setup, leftIconIndex and rightIconIndex decide the sides. A value of zero or more is passed to activity.homeFragment.setSideIcon and setSideClickAction with side 0 for left or 1 for right. A negative value falls back to setLeftIconState(0) on the left and setRightIconState(2) on the right. Other fragments do the same thing, but CouponListFragment calls the values leftTabIndex/rightTabIndex and NewsListFragment calls them leftIndex/rightIndex. The logic is identical and only the names differ, and the names describe a navigation target rather than an icon.

I will rename them to leftNavigation and rightNavigation everywhere, keeping the checks, arguments and fallback states unchanged. The fields are probably declared or set in a shared base class, AbstractCommonFragment or similar, and that declaration and its callers have to be renamed at the same time, or the fragments will not compile. A test should confirm that a non-negative value still sets the side icon and click action, and a negative value still gives the default states.